The keyboard selection screen (`Selectkeyboard`) is hard to read because its names say the wrong thing. The strings read from the green and red intent extras are stored in fields called `userName` and `username2`. The green image view is misspelled `imggfreen`. The view shown for the "keyimgblue" extra is called `imgrednew`. The local intent variable is named as if it were the extras bundle. I'd like these renamed so each name says which colour or object it holds. Anyone touching the screen should not be misled. The screen must behave exactly as it does now.

In `onCreate` the activity binds three image views, sets up the camera preview in a `FrameLayout`, and reads the launching intent. It stores the "keyimggreen" and "keyimgred" strings, then shows one image view depending on which extra is present: green first, then blue, then red. The logic is fine, but the names fight it. `userName` and `username2` hold colour extras, not user names. `imggfreen` is a typo. `imgrednew` is the view made visible for the blue extra, so a reader checking the else-if chain would think red is shown twice. `intentExtras` is the `Intent` itself, while the real extras live in `extras`.

I'll rename the fields to `greenExtra`/`redExtra` and the views to `imggreen` and `imgblue`. The local becomes `intent`. I'll also drop the explicit `(FrameLayout)` cast on `findViewById`. The generic return type makes it redundant, provided the project compiles against an API level where `findViewById` is generic. I'm deliberately not renaming the layout IDs `imagekeygrren` and `imagekeyrednew`, even though they have the same problems. Those live in the layout XML and may be referenced elsewhere, so changing them widens the scope. Keeping them means the view bindings resolve exactly as before.

Since these are fields, I need to check the rest of the class for any remaining use of `userName`, `username2`, `imggfreen` or `imgrednew`, and rename those too so it still compiles. The duplicated "two" log tag stays as it is; that's not what this is about. No behaviour should change. A check should confirm three things: launching with only "keyimggreen" shows the green view, only "keyimgblue" shows the view bound to `imagekeyrednew`, and only "keyimgred" shows the red view. It should also confirm that green still wins when several extras are present.